The firmware update dialog can crash when a user taps the second positive button, the first positive button (on any dialog other than id 3) or the negative button while no event listener is attached. An unattached listener should make these taps do nothing rather than crash. The dialog can plausibly be shown or recreated without a listener, so the taps need to be tolerated.

Today the click handler in UpdateFirmwareDialogFragment calls eventListener.onDialogAction directly for btn_postive_button_2. It does the same for the first positive button whenever dialogId is not 3. The negative button routes through handleNegativeButton, which compares the button text against resource strings and then calls the listener too. Nothing checks eventListener first, so if the fragment has no listener, probably after recreation or when the caller never set one, any of these taps throws a NullPointerException.

I'll guard each call site that reaches the listener and leave the rest of the click logic as it is. The dialogId 3 branch does not touch the listener: it writes the preference and dismisses, and it has to keep working with or without a listener. For the negative button, I'll return early at the top of handleNegativeButton so none of its text comparisons run without a listener. Its doc comment already says that a button text matching none of the cases sends no action. I'm not changing the btn_disclosure_done branch or the other branches. Tests should check that tapping each guarded button with a null listener does not crash, and that dialog 3 still dismisses.